The messaging screen no longer builds. The shared code around it has been reorganised: the exception and cipher classes live in new packages, and the tag-id formatter, the timer preference accessors, the session setter on the application object and the security manager's new-tag hook all have new names. The contact, add-contact and preferences screens already use the new layout. The messaging screen should compile against it and behave as before: the same tag ids, the same outgoing payload, the same saved timer, and the same unlock flow when a card is tapped.

The messaging activity still imports EvicardException from com.lorrobex.exceptions and AesCipher and CipherAlgorithm from com.lorrobex.security.cipher. It also imports com.lorrobex.nfc.ByteUtils, which it no longer seems to use. It turns tag ids into strings with NfcUtils.bytesToString, reads and writes the message timer through MessagingPreferences.getTimer and setTimer, attaches the NFC session with DataDevice.setSession, and tells the security manager about a new card through handleNewTag. The sibling screens now use com.lorrobex.exception, NfcUtils.bytesToHex, DataDevice.setNfcSession and securityManager.onTagDetected. The new preferences activity does the same, so this file is simply out of step with them.

This is a rename, not a redesign. I point each call at its new name and keep the arguments and their order as they are. I considered keeping thin aliases under the old names so this file could stay untouched. I decided against it because the other screens have already moved, and two names for one thing would only invite drift. The unused ByteUtils import goes at the same time. I still need to confirm the cipher classes moved under security.crypto with the same constructors, since this file builds the encrypted body with them.

The tag id matters most. One converted string does four jobs. It is the contact lookup key. It is the first field of the outgoing payload. It is checked against the evitag database through isKnownTag. And as previousUid it is compared with the new tag inside the security manager. If bytesToHex produces different text from what bytesToString produced, for example a different letter case or separators, then stored contacts and known-tag entries would stop matching. The payload sent to the other party would also change. I will check NfcUtils to make sure the output is identical, not just the name. All four call sites here switch together, so at least the file stays consistent with itself.

The timer needs the same care. The payload still ends with the timer value after the date, in the form "A1#K#xx;yy%D#60". The input handler still stores only values from 1 to 87600 inclusive and otherwise shows the help error. The new accessors are named getTimerSeconds and saveTimerSeconds, but the value passed in is held in a variable called timerMin. I need to look at MessagingPreferences to see whether a minutes-to-seconds conversion now belongs there or in this handler. Only then will the number that reaches the payload match what the user typed.

In the tag handler the order stays as it is. The previous uid is read before the application-wide tag is replaced. setTag runs before setNfcSession, because the session is built from dataDevice.getTag(). The CardSession is rebuilt before onTagDetected is called, and handleTag runs after it. The new preferences activity follows the same sequence, which suggests onTagDetected has the same contract as handleNewTag. I should still confirm its signature and the exceptions it throws, since the catch here is on EvicardException from its new package.

Tests should pin down a few things. A fixed byte array should format to the same id string as before. An unknown tag should still produce the evitag error and open the new-tag screen. A known tag should reach onTagDetected with the previous uid taken from before the swap. The payload string should have the exact layout above. Timer values of 0 and 87601 should be rejected, and 1 and 87600 should be saved.